The class-room test suite doesn't check what a student sees when the teacher removes them. The student should get a "你已被移除房间" notice that closes on its own, and then leave both the screen and the audio/video room. Nothing guards this today.

The meeting-room tests also need the same appraisal, confirmation and PDF-picking steps the class-room tests already use, but those steps only exist privately or inline in the class-room test.

Finally, uploaded courseware should keep the file's own name in its stored address, and no test checks that.

Right now the class-room test has a private `confirm()` that waits for the latest `AlertDialog` and taps its positive button. The courseware upload path builds a PDF by hand: it copies `material/9004.pdf` from the stub server into the cache directory and answers the picker via `receiveResult` with a file `Uri`. The 点评 flow is also written inline. It finds the "edit" fragment, waits for four dimension rows, picks the first radio of the second row, presses `btn_ok`, and waits for the dialog to detach. The meeting-room tests are gaining an appraisal step and a document-upload test that need exactly these moves. Copying them would leave two drifting versions, so I'm moving all three into the shared test support class and calling them from here.

When the appraisal step moves, it should not assume the fragment and its view already exist. The shared version waits for the fragment by tag, and then for its view to carry `l_dimensions`, before counting children. That wait is needed because the meeting screen may show the dialog slightly later than the class room does. With the inline code, the `LinearLayout` and `RadioGroup` imports go away here, as do the `File`, stream, `URL`, `Files` and `Uri` imports used only by the old picker code.

The real gap is a removed student. I'll have the teacher (1005) enter room 2003 through `alive/room/interact/enter`. The student (1002) logs in and opens `RTCPlayActivity`. I advance the main looper a bit over a second, because the screen only subscribes to the room's messages about a second after it opens. Then I wait until TRTC reports the student in the room and `class/2003/user` is among the subscriptions. Kicking before that subscription exists would make the test pass or fail on timing rather than behaviour.

After the teacher calls `kickOutUser` for 1002, the test waits for a showing dialog whose text contains "你已被移除房间". It then idles the looper 1.5 seconds without touching anything, since the notice is supposed to dismiss itself. Finally it waits for the activity to be finishing and asserts that TRTC is no longer in the room. That covers the whole promise: notice, automatic close, screen gone, media left.

For the courseware test, I'm adding an assertion right after upload. The room's `pdfUrl` state should end with `/storage/alive/1005/fractions.pdf`, so a renamed or temp-named upload would show up here. The meeting-side document test picks "agenda.pdf" and checks that the whiteboard lists a three-page file of that title. It relies on the same picker helper.

One production fix goes with this. In `PDfViewPager2`, both the load-first-page and load-at-position paths clear and refill the shared `pdfList` on the background rendering thread. Only afterwards do they post `setNewInstance` and `notifyDataSetChanged` to the UI thread. Because the adapter holds that same list instance, the pager can see its data change under it off the main thread. That is a likely source of flakiness once more tests open documents. I'll move the clear and addAll inside the UI-thread runnable, so the list changes only right before the adapter is told.